The cutout overlay drifts and grows on every redraw, because the scale, translate and rotate effects pile up from one draw to the next. A horizontal-only or vertical-only offset is ignored. Setting a new cutout bitmap does not show until something else triggers a redraw. The overlay should render consistently and update immediately.

In onDraw, after super.onDraw paints the base bitmap, the code post-concatenates scale, translation and rotation onto the shared transformMatrix field and never clears it. Each redraw therefore stacks another copy of the transform on top of the previous one. The existing comment even notes that scale 2 drawn twice gives 4. I could build a fresh Matrix per draw, but that allocates inside onDraw. Calling transformMatrix.reset() at the start keeps the field and rebuilds the matrix from identity each time. The translation check uses && on translateX and translateY, so a move along one axis is skipped. It should be || so that either non-zero component applies.

setImageBitmap only stores cutoutBitmap, so the view keeps showing stale content. I'll call invalidate() there. Tests should check that drawing twice yields the same matrix, that a translation with only X set takes effect, and that setting a bitmap invalidates the view.